On the flexi expense screen, changing the currency after a balance has been shown produces a doubled prefix. For example, the balance "USD 120" becomes "EUR USD 120" instead of "EUR 120". Each further currency change stacks another prefix. The balance should always show only the currently selected currency followed by the plain balance amount, so users are not misled about what the figure means.

Right now populateCurrentCurrency re-renders the balance by reading balanceTV's displayed text and passing it to populateBalance as the value. populateBalance prepends currentCurrencyString plus a space whenever that string is non-empty. The displayed text already carries the earlier prefix, so the new one is stacked in front of it. The existing comment even says the old prefix is kept. Trying to strip the prefix back off the TextView text would be fragile: the old currency string is no longer known once the superclass has updated it, and an empty currency leaves no prefix at all. A cleaner fix is to keep the raw balance value in a field whenever populateBalance runs and re-render from that value.

The guard also has to change. Before, it checked for non-empty TextView text. Now it checks that a raw value has been stored and that balanceTV exists. This still means nothing is rendered before the first balance arrives. A test should set a balance, then switch the currency twice, and expect only the latest prefix. It should also check that an empty currency shows the bare value.